In the chat list, image messages sometimes show the wrong picture. The cause is recycled rows: a thumbnail that finishes decoding late can land on a row that now shows a different message. Each image bubble should only ever show its own message's thumbnail. Caching of decoded thumbnails should keep working as it does now.

Today updateMessageView reads the ImageMessageBody, and loadImage first checks BitmapCache by thumbnail path. On a miss it starts an AsyncTask whose onPostExecute calls iv.setImageBitmap(image) whenever the image is non-null. The holder's ImageView gets reused as the list scrolls, so by the time the task finishes, the view may be bound to another message. The stale bitmap then overwrites the right one, or lands after the cache-hit path has already set the correct image. I'll tag the view with the path it currently expects, using setTag with the R.id.image key so any other tag on the view is left alone. In onPostExecute I set the bitmap only if the tag still equals thumbernailPath, but I still put the bitmap into the cache either way so the work isn't wasted.

I also clear the tag at the start of updateMessageView. That way a row that gets rebound and never reaches loadImage won't accept a late result. This is cheaper and simpler than trying to cancel tasks. R.id.image probably already exists as an id resource, but that needs a check. A test should bind a holder to message A, rebind it to message B before A's decode finishes, and confirm the view ends up showing B's thumbnail.